Several screens need a small secondary line of text in the theme's small body style, but there is no shared helper for it. Each caller has to build this text itself, so the look can drift between screens. I want one helper that keeps these lines consistent, respects the caller's modifier and text alignment, and falls back sensibly when the caller leaves them at their defaults.

This file already holds shared text composables such as ClickableText, but it has nothing for a small secondary caption. The callers I need to serve are composables that pass their composer along with the usual changed and defaults ints. In the defaults mask, bit 1 means the modifier was left at its default and bit 8 means the alignment was. The alignment arrives as an l3.k_2 wrapper whose real value is a TextAlign. Elsewhere, the position disclaimer is also moving off AppTypography.styles.caption onto AppTypography.typography.l. I will use typography.l.real here so both paths get the same bodySmall look.

I plan to pack the modifier, text and alignment into a small argument holder. A private composable lambda then renders Text from it, and I invoke that through q1.c.invoke with the composer unwrapped by e1.u_2.real, rather than writing the composer plumbing by hand. For the edge cases, a null modifier or a set bit 1 falls back to a plain Modifier, and a set bit 8 or a null align gives no alignment. The third parameter has no caller, and enabled changes nothing, so I ignore both and document that. A test should check that the default bits produce a plain Modifier and a null alignment, that explicit values pass through, and that the style is bodySmall.